The web page's "selectPicture" bridge call has no test that covers it from start to finish. I want coverage proving that a page asking for pictures gets the Matisse picker opened, and that once the user picks an image it is uploaded to the file server. The page's named callback should then receive the uploaded file URLs. This matters because regressions in permissions, picker results or upload wiring would otherwise break teachers' picture answers without anyone noticing.

WebBridgeTest already drives WebActivity.JsInterface through an `open()` helper. It runs against the local `AppHost.server` and checks things like logout clearing `TeacherContext` and `SharedPreference`. I add one test for the picture flow in the same file, and I don't expect any production change. I grant WRITE_EXTERNAL_STORAGE through the application shadow so the permission path doesn't block. Then I call `exec("selectPicture", ...)` with a `callbackName` of "onPictures" and assert that the next started intent targets `com.zhihu.matisse.ui.MatisseActivity`. Asserting on the class name keeps the test independent of how the picker is built.

For the result, I write a real PNG into the activity's cache dir, because the upload path probably reads or compresses the file and a fake path would fail. I hand it back through `Matisse.EXTRA_RESULT_SELECTION_PATH` using `receiveResult` with RESULT_OK. The upload is asynchronous, so one check right after the result isn't enough. I poll for up to 5000 ms, advancing the host by 200 ms each round, until the WebView's last loaded URL starts with "javascript:onPictures". The assertions pin the callback shape, "javascript:onPictures({\"data\":[{", and require that the payload contains a URL under the test server's "/files/" path. That proves the upload really went to the server and wasn't just echoing back local paths. I still need to check that `page` refers to the WebView the activity loads into.